The wallet job is only half covered by its tests. Today they check that the wallet opens with the reading challenge counting down to its first reward, but nothing checks the transaction history below it. A reader with both earned and spent ecoins should see every transaction at first, and touching the earnings chip should leave only the ecoins earned in the list. If that filter broke, readers would see their spending mixed in with their earnings and nothing would catch it. The wallet test should pin this behaviour down alongside the countdown check.

The wallet test class has one test today. It opens the wallet and checks that the reading challenge's status text starts with "30 more min(s) to claim the next reward." The second half of the wallet job is not exercised: the transaction list in the sections layout and the chips that filter it. This is a gap in coverage, not a bug I have seen, so the work is a new test in the same class and nothing in production code.

For the test to mean anything, the list has to be seeded with one transaction of each kind for the signed-in reader. I sign in through TestApp.signIn and take its uid. Then I write EcoinsHistory documents straight into the "EcoinsHistory" Firestore collection: one earned ("Daily reward", income true) and one spent ("Chapter unlocked", income false), both with the same amount and small distinct timestamps. A private helper keeps both writes to one line each and sets the user uid, title, income flag, amount and time. I call StoreAssume.nativeStore() first, as the existing test probably does, so the run uses the native store. Writing through Firestore rather than stubbing the fragment keeps the real query and adapter in the path, which is the code I want to cover.

Timing is the awkward part. The sections are set up 800 ms after the page, so after building WalletActivity I advance the clock with TestApp.idleClock before reading the list. I take the WalletAllFragment as the first fragment in the support fragment manager. The first assertion is the baseline: both titles are in the shown texts. Without it, a filtered result could pass simply because the spent entry never loaded. The chip may sit below the fold, so I scroll to earningsChip.container before tapping it and idle the clock again.

After the tap, the list must still contain "Daily reward" and must not contain "Chapter unlocked". That needs assertFalse and the TestApp and EcoinsHistory imports. I also widen the class comment to cover filtering. I leave the spending chip and the all chip out for now. One direction shows the filter acts on the income flag without making the test heavier.